The weather screen's search image field has a misspelled name, imrechreche, unlike the imRechercheMeteo view ID it holds. Similar misspellings and vague names are in the map, airport and train screens. The names should read correctly and say what they hold, so the code is easier to search and maintain, with no change in behaviour.

In MeteoActivity the search ImageView is declared as imrechreche, looked up from R.id.imRechercheMeteo in onCreate, and given a click listener there. The transposed letters make the field hard to find when searching for "recherche", and they clash with the layout ID. The fix is to rename the field to imrecherche at its declaration, its findViewById assignment and its setOnClickListener call. The layout ID stays as it is, so no XML changes. The field's type and the listener body stay untouched.

I'm doing the same clean-up in the related screens. In both map activities, addPaht becomes addPath. In the airport and train searches, addListenerOnButton/addListenerOnButtonn become addListenerOnDateButton/addListenerOnTimeButton, and the type*/type*1 listeners get depart/arrivee (or arrive) names. In the gesture code, mInterpolation becomes mode. Everything is a private, public or in-file identifier within these activities, so compiling confirms nothing is missed. The only check needed is that the search icon still responds.